The event accessors that return the pointer position have misleading names. `getLeftSpace()` and `getRightSpace()` read like space measurements, but they return the pointer's X and Y relative to the event target's canvas. Hit-testing and centering code that calls them looks like it compares widths against Y positions. The chat panel's two-state button has the same problem: its "shape" setters actually take commands.

I want names that say what each value or argument is, with behaviour unchanged, so that event-routing code reads correctly.

In `Node2`, `getRightSpace()` returns `GameController.pointerY`, minus `target.screenInfo.getExtentY()` when a target exists. `getLeftSpace()` does the same thing for the X axis. Every caller treats these as pointer coordinates. In `ChatPanel`, `ORIGIN_CENTER` subtracts them from half the width and height. The `CHILD` filter compares `getRightSpace()` against `root.posY`. `AnimatedSprite` hit-tests with them, and `TriPanel` picks a slot by comparing `getRightSpace()` to the first slot's bottom and the third slot's top. The left/right naming hides the fact that these are X and Y, so a reader can't tell at a glance whether an axis is mixed up.

The fix is a pure rename to `getPointerX()` and `getPointerY()`. I considered keeping the old names as deprecated delegates, but both methods are `final` on `Node2`. A clean rename gives one name per concept, and the compiler will flag every caller I miss. The call sites I know of are `ChatPanel`, `AnimatedSprite`, `TriPanel`, `WorldMapScreen`, `SliderWidget`, `Frame`, `ScrollPane` and `SpriteList`. Any other users still need a search. The same reasoning covers the chat smile/close button. It gets `initCommand` and `toggleCommand` through `setPrimaryShape` and `setSecondaryShape`, so the builder's declarations and any other callers need renaming to action-named setters.

No comparison, offset or branch changes. Strict versus inclusive bounds stay exactly as they are, as do the `CHILD` gap checks in both directions. The risk is swapping X and Y while renaming, so I'll map left to X and right to Y everywhere. A test should check two things. First, `getPointerY()` equals `pointerY` minus the target's extent when there is a target, and raw `pointerY` when there isn't. Second, the X accessor behaves the same way on its own axis.